The API layer reads HTTP replies through a type called PickerResultCallback2, which looks like a callback but is really just a reply body. We want a plainly named reply object, UTF-8 bodies decoded correctly, and distinct failures for 4xx, 5xx and unreachable servers.

Right now ApiClient calls httpClient.post with the signed postParams, or get with null params, gets back a PickerResultCallback2, and reads the text through getBody(). That text then goes to JsonParser.isValid; the logger gets the url. The HTTP client is being rebuilt as a pooled DefaultHttpClient. Its post and get return an ApiResponse only for replies below 400. They throw ClientException for 4xx, ServerException for 5xx, and HttpStatusException wrapping the IOException when the connection fails. I won't keep the old type as a thin wrapper around the new one, because that would preserve the misleading name. Here I only swap the import and read the body with getResponseAsString() in both branches. Signing and the JSON check stay as they are.

Error replies used to reach the JSON check. Now they throw, so ApiClient's handling of HttpStatusException still needs a look. The tests probably treat ClientException and ServerException as its subclasses. Any other users of PickerResultCallback2 need checking too. Tests should pin down four things. A Chinese value must round-trip as UTF-8. The sign must cover every field. A 404 must throw ClientException and a 500 ServerException. A closed port must give HttpStatusException caused by an IOException.